The eraser (doodle) screen is written against short, unclear names: a base class `m`, toolbar calls like `a(...)`, `i().d(true)` and `i().a("Eraser")`, image-loading calls such as `b.a.a.k.a(this).a(path).f()`, and a `colorList.a(...)` call on the RecyclerView. None of these are the published support-library or Glide APIs, so the screen is hard to read and probably won't build against the real libraries. The same screen should use the normal public names throughout, and the divider decoration should come from the app's own package, while behaving exactly as it does today.

Today `DoodleActivity` extends a class imported as `android.support.v7.app.m`. In `onCreate` it reads the "img" extra, finds the toolbar and passes it to `a(toolbar)`. It then calls `i().d(true)`, `i().f(true)` and `i().a("Eraser")` before attaching the `FinishClickListener`. It loads the image through a chain rooted at `b.a.a.k.a(this)`, which gives a `b.a.a.c_2<String>` request. On that request it calls `a_7(b.a.a.d.b.b_2.NONE)` and `a_10(true)`, then hands it a `BackgroundTarget`. `BackgroundTarget` extends `b.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, b.a.a.h.a.d_2)`. The palette list attaches its decoration with `colorList.a(...)`. The names are unclear and don't match any public API I can build against, so the fix is to write each call in its public form.

The mapping follows from how each call is used. `m` is the activity base that owns the support action bar, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `i()` becomes `getSupportActionBar()`, and its calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Eraser")`. The image chain reads as Glide 3: `Glide.with(this).load(imagePath).asBitmap()` returns a `BitmapTypeRequest<String>`. The comment above it says the bitmap loads without disk or memory caching, which fixes the two settings as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The final call becomes `into(...)`. The target becomes a `SimpleTarget<Bitmap>` whose override is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. On the RecyclerView, `a(...)` becomes `addItemDecoration`.

I could keep the short names and add thin wrappers, but that leaves the unclear calls in place and hides the real API from whoever reads this next. Writing the public calls directly is clearer and brings no extra layer. The divider decoration import moves from `com.brarelio.noCrop.utils` to the app's `com.brarelio.boysphotoeditor.activity` package. I need to check that a `DividerItemDecoration` with the same `(Context, int orientation)` constructor exists there.

The override is the part most likely to go wrong. If the parameter type doesn't match Glide's `GlideAnimation<? super Bitmap>` exactly, the method won't override anything and the bitmap will never reach `background`. The `@Override` annotation turns that into a compile error, so I keep it. The caching flags must stay as they are: `imagePath` is overwritten with the new PNG on apply, so a cached copy could show a stale image when the screen reopens. The title text, the navigation listener, the touch listener and the palette adapter with `EditorResources.eraserDrawables` all stay as they are.

This is not local to one file. `FrameActivity`, `CSBActivity` and `NoCropActivity` use the same base class, toolbar calls, Glide chain and divider import, so they get the same mapping. `NoCropActivity` also has uCrop calls (`com.yalantis.ucrop.i.a`/`.b`) that become `UCrop.getError` and `UCrop.getOutput`, and a support `a_2.c` call that becomes `ContextCompat.getDrawable`. `FrameActivity` pulls `ImageTouchListener` from a different package. I'll still need to check the build file for the support-library, Glide 3 and uCrop dependencies.

A test should pin down the following. The project compiles against the public libraries. Launching `DoodleActivity` with an "img" extra pointing at a real image shows a toolbar titled "Eraser" with the up arrow shown. `BackgroundTarget.onResourceReady` receives a bitmap whose size matches the file. Tapping navigation finishes the activity. A second launch after the file is overwritten loads the new pixels, which confirms that caching stays off.